The editor screens call utility helpers under cryptic names like `F.a` and `f_2.a`. A reader cannot tell what they do: delay work on the UI thread, or capture a view as a bitmap. These calls should use the library's descriptive names so the keyboard-delay and print-capture code can be read and maintained. Behaviour must not change.

In ConvenientEditActivity, `F.a(...)` schedules a lambda after a delay. The lambda shows the soft keyboard, focuses the edit field and makes it focusable in touch mode. In the print branch, `f_2.a(frame)` turns the frame view into the Bitmap that goes into the BitmapEvent posted before `PrintActivityForeign.startWithMode(activity, false)`. Nothing about these names says what they do. `f_2` is also overloaded: elsewhere `f_2.a(int/float)` converts dp to px and `f_2.b` converts px to sp. So a reader has to work out each use from its arguments.

My plan is to call `ThreadUtils.runOnUiThreadDelayed` and `ImageUtils.view2Bitmap` instead, written fully qualified like some neighbouring calls, and then drop the two unused imports. I need to confirm that these methods exist in the utilcode package the project links. They must match the old ones exactly: the same delay and main-thread posting, and the same bitmap capture, including a possible null. The sibling editors (ListEditActivity, BannerEditActivity, LabelActivity, TagActivity and others) need the same renaming, with dp2px/px2sp where `f_2` was a size conversion. A check should confirm that the keyboard still appears after the delay, and that the printed bitmap still matches the frame.